When the contact-us request fails, the user sees nothing. There is no message if the network call returns no answer or if the reply can't be parsed. The callback can also run after the screen is gone. The form should tell users what went wrong, and late replies shouldn't touch a dead screen.

In ContactUsFragment's onCompleted callback, a null result just returns silently. If the JSON is missing "status" or "code", the JSONException is only printed, so the user gets no feedback. The callback also runs whenever the Ion request finishes. That can be after the fragment has been detached, and then getString and the txtError view calls would act on a fragment with no activity. My fix is to return first when getActivity() is null.

For a null result I want the no-internet screen, opened through MainActivity._main.open with a NoInternetFragment, rather than an inline message. An unreadable reply should show contactus_error202 in txtError and make it visible. The register and sign-in screens need the same detached check and error display, using register_error202 there. A test should check three things: a null result opens the no-internet screen, a reply without "status" shows the error text, and a reply arriving after detach changes nothing.